The data-binding implementation classes still refer to types in the old android.databinding package. These are ViewDataBinding.IncludedLayouts and DataBindingComponent. The project is moving onto the androidx data-binding library, and these binding classes need to compile and link against it. Every binding, including the oven event detail screen with its included event-detail layout, should use the androidx types consistently, and its behaviour should stay the same.

Right now FragmentOvenEventDetailBindingImpl declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. The static block builds it with 22 slots and registers the "view_event_detail" include inside the toolbar view at slot 1. Both constructors take an android.databinding.DataBindingComponent. The constructors pass that component and sIncludes to mapBindings and the super constructor. The generated base class is probably on the androidx library by now, so these old-package types no longer line up. I only rename those package prefixes to androidx.databinding. I leave the slot count, the include registration, the sViewsWithIds entries and the single tracked field as they are. I don't rework imports or add a compatibility shim. The fully qualified names are inline, so renaming them keeps the edit small and easy to check.

The same rename applies to the other binding impls: the dialogs for NorroTia, permission request, today events, memorial day select and profile. Other classes probably need it as well. Some of them still reference android.support.v7 widgets and preference ids, such as RecyclerView and R.id.list. I leave those alone for now. Whether they resolve under androidx still needs a look. A test should inflate this fragment's binding and check two things: that the included event-detail binding ends up at slot 2, and that the id-mapped views are bound.